The fragment binding code, including NewHomeFragment's view setup, finds each required child view through `c_2.e`, a helper with an unclear name that lives in the Glide package and takes the id before the root view. Image-loading code should not be doing view-binding work. Any change inside that library could break every screen that builds its binding this way. The lookups should use AndroidX's standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now `onCreateView` inflates `fragment_home_new` and then works through a nested chain of lookups: `bannerSlider`, `frameView`, `monument`, `rootLayout`, `recyclerView`, `sliderView`, `textView9` and `titleView`. Each one calls `c_2.e(id, rootView)`, and every one after the first casts the result to a nullable view type. Before each lookup, `i` is set to the id about to be searched, so that if a view is null the error can name it. `bannerSlider` is the only one kept as a plain `View`, and it goes into `IncludedLayoutBinding.bind`. `monument` and `textView9` are checked but never passed into the binding. The problem is only where the lookup comes from. Every screen like this depends on a helper, with an unclear name and argument order, inside an unrelated image library.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the matching tool. It also returns null when the id is missing, so all the null checks and the `i` tracking stay as they are. The one thing to watch is that it takes the root first and the id second, the reverse of `c_2.e`, so I have to swap the arguments at every call. A typo that keeps the old order would not compile anyway, because the types differ. In Kotlin, the casts (`as FrameLayout?` and so on) let the type parameter be inferred. The first call has no cast, so I give it `<View>` explicitly. A view of the wrong type still throws ClassCastException, as it does today. I am not redesigning the nested structure or replacing it with a generated binding, because that would change which views are required and how the failure is reported.

This is not just one file. SimilarTilesHomeFragment, ProductNavFragment and NewUIHomeFragment use the same pattern and need the same swap. In the Java files the generic return type means the explicit casts can go. Once no call is left in a file, its `com.bumptech.glide.c_2` import goes too, and `androidx.viewbinding.ViewBindings` gets imported. I still need to search the project for any other `c_2.e` callers. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably true given the existing `*Binding` classes.

A test should inflate `fragment_home_new` with every id present and check that the binding is built with the right views. A second case should remove one required view, for example `textView9`, and check that the "missing required view" error names that id and not a neighbouring one. That would catch any mix-up in argument order or in the `i` bookkeeping.